Every generated sub-projection method casts the root with an unchecked (ROOT) cast when it builds a child projection. This clutters the generated code and causes unchecked-cast warnings for users who compile it. The generated projections should pass the root straight to child constructors without casts, and the expected-output fixtures should match.

Right now each child accessor, such as edges(), nodes() and pageInfo() here, or node() and ref() elsewhere, builds its child with `new XProjection<>(this, (ROOT) getRoot())`. Some classes call `getRoot()` and others call `this.getRoot()`, but all of them cast. The cast is needed only because the base sub-projection type probably does not expose the root as ROOT. So the real fix belongs in the base class: `getRoot()` should return the ROOT type parameter, and the generator should then stop emitting the cast. I prefer that to suppressing warnings on every generated method, because suppression would hide the unchecked cast without making the types line up.

Once the cast goes, every generated projection has to compile against the typed `getRoot()`. That covers connections, edges, fragments and nested types, in both the two-space and four-space indented fixtures. The expected-output files across the test suite have to change together, or the comparison tests will fail. A test should generate a schema with nested connections and fragments. It should check that no `(ROOT)` cast appears in the output and that the output compiles cleanly, with chained calls still returning the correct root type.